The new DTD validating reader in the xml.schema.model package has to read a document type's internal subset with SchemaBuilder. Today that builder and its fragment constructor are package-private, so the reader cannot use it. Code outside the builder's own package should be able to build one from a fragment.

SchemaBuilder is a final, package-private class. Its constructor taking a fragment, a fragment type and a ParseContext is package-private too. That constructor reads the fragment through a StringReader, treating a null fragment as empty. It takes the source name from the context's base URI, or the empty string when there is no context, and the name table from the context's parent context, or null. The new DTD validating reader imports the builder, probably from app.schema.validate, and that import cannot compile while the class is hidden. Moving the reader into the builder's package is not an option because it extends ValidatingReaderBase and works with ValidatingReader in its own package.

So I make the class and this one constructor public. The class stays final, and I leave the other members' visibility alone. The null fragment and null context fallbacks already cover callers from outside, so they need no change. A test should build a SchemaBuilder from another package with a null fragment and a null context and check that it is created without error. It should also check that a document with an internal subset is checked against its declarations.